The unmatch-from-menu test only checks that the chat closes and the conversation is marked broken. It does not check that the chats tab you return to drops the unmatched conversation while keeping the others. Covering that requires one signed-in user matched with two people.

Today the test helper `matchedWith` always calls `signIn(gender)` itself, so every call starts a fresh user. That works when a test needs a single match. For the unmatch scenario, though, I want the same app user to hold two conversations: one kept and one broken. Then the chat list on Home can be asserted to show the kept user's name and not the unmatched one's. With the helper as it is, a second call would sign in again and probably replace the session, losing the first match.

The least disruptive fix is to make the current user a parameter, named `me`, whose default value is `signIn(gender)`. Existing callers keep their behaviour unchanged. A test that already has a session can pass `UserSession.get().user!!`. Another option is a separate helper, but that would duplicate the like-back flow.

The test should pin down three things. The chat activity finishes. The conversation's status is "broken". The single `ChatListFragment` on `HomeActivity` eventually lists `kept.name` and not `other.name`.